On the item detail screen, the satisfaction score bar for a remark is sized wrongly whenever a remark is shown more than once. Each time a remark is displayed, the score image shrinks relative to its previous size rather than the size set in the layout. After a few loads it ends up far too small. The bar should always reflect the score against the full layout width. Separately, if loading product details fails with an exception, the progress bar stays on screen forever. It should be dismissed.

When a remark is shown, the code sets the score image's width from imageScore.getLayoutParams(). It multiplies the current params.width by score / 10 and writes the result back. Because it reads the width from the very params it just changed, each call compounds the reduction. A 200 px bar at score 8 becomes 160, and showing another remark shrinks it again from 160. The fix is to take the width once, right after imageScore is found in the view setup, and store it in a field, say imageScoreWidth. Every later remark then scales from that stored width. I considered resetting params.width before scaling, but that would need the original value anyway, so storing it is simpler.

One edge case I need to check is whether the layout gives the view a fixed width. If it is wrap_content or match_parent, getLayoutParams().width is a negative constant and scaling it gives nonsense. That would already be true today, so I should verify the XML. The scaling is integer arithmetic and truncates, which stays the same.

In ShowProductDetail the catch block only prints the stack trace, so any failure leaves the progress bar showing, as the doc comment admits. I'll call ((BaseActivity) mContext).showpBar(false) there and update the comment to say the bar is hidden.

A test should show two remarks with score 8 one after the other. Both times the width must equal the layout width times 8 / 10. A second test should force an exception in ShowProductDetail and check that showpBar(false) is called.